In the crew list, scrolling shows wrong details on some rows. When a crew has no name, boot time or shooting address, or is not signable, its row shows the name, boot time, address or "can sign" flag of a different crew that used that row earlier. Each row should show only its own crew's data, with blanks where a value is missing.

The bind logic in CrewAdapter sets tvName, tvStartTime and tvAddress only when the matching field (crew_name, boot_time, shoot_address) is non-empty. It loads the flag_can_sign drawable into ivStatus only when is_sign == 1. Because views are recycled, a row bound to an item with an empty field or is_sign other than 1 keeps whatever the previous item left in that view. tvTime and tvDuration are always assigned, so they are fine. The type/theme text is probably fine too, since its comment says any out-of-range value falls back to string_others, but that is worth a quick check.

The fix is to give each conditional its else branch: blank text for the three TextViews, and setImageDrawable(null) on ivStatus. I prefer this to always writing the prefixed string, because "开机时间: " with nothing after it would look broken. Hiding the views is another option, but it would change the layout, and clearing is the smallest change. One thing still needs a look: a pending GlideLoader request may finish after the view is cleared, which would bring the stale flag back. A test should bind a fully populated item, then an empty one with is_sign 0, to the same holder, and check that the name, both labels and the status image end up cleared.